Medication order group items in the narrative do not reliably refresh the status icon and background tint when the UI tint colour changes. An incoming item can also crash if the tint colour is null. Tint changes should always show up, and a missing tint must not crash.

Right now, when BR.tintColor changes, the field-change handler marks only the 0x10 dirty bit. The block that recomputes statusIconTint and backgroundTint runs only when tintDirtyFlags is non-zero. I expect that mask depends on another bit, probably 0x08, which a tint change alone never sets, so the icon and background keep stale colours. I still need to check how tintDirtyFlags is built from mDirtyFlags to confirm 0x08 is the right bit. If so, setting 0x18 raises both bits in one step and avoids adding a new flag or touching the mask. The other bit's existing triggers keep working as they do now.

In the same block, the incoming branch calls uiGetTintColor.intValue(). That throws if the boxed tint is null, for example before the UI supplies one. ViewDataBinding.safeUnbox gives 0 in that case, which matches how generated bindings handle boxed values. The outgoing branch already passes uiGetTintColor straight through as the nullable background tint, so it stays as is. Tests should check that changing only tintColor updates both the status icon tint and the background tint. They should also check that an incoming item with a null tint binds without a crash.